The special-symbol checks in TextConverter11 (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol6) always return false. The tested text "判断是不是特殊符号+-@?," plainly includes characters from the symbol list, such as "+" and "?", yet the methods never report it. They only match when the whole text is exactly one symbol. Callers expect these methods to answer whether the text contains any of the listed regex-special characters. They should return true whenever one of those symbols appears anywhere in the text. Sibling helper classes have the same checks and need the same behaviour.

Each of the six methods in TextConverter11 loops over a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". For each entry it calls strs[i].equals("判断是不是特殊符号+-@?,"). That literal is many characters long and every entry is one character, so no comparison can succeed. The loop finishes and the method falls through to its false return. The comments inside these methods say as much. They describe the constant false as what the code does, yet the name and the Chinese comment ("is it a special symbol") ask for a membership test.

The cause is using whole-string equality where a substring test is meant. I am flipping the comparison so the literal is the receiver and the array entry is the argument, using "判断是不是特殊符号+-@?,".contains(strs[i]). This reads as "does the text contain this symbol". The literal also sits on the left, matching how the sibling classes already order it. I am keeping the array and the early return true. That keeps the fix small and leaves the symbol list unchanged. Compiling the symbols into a regex character class would work, but every entry except "/" is itself a regex metacharacter, so those would need escaping. A plain contains on literal strings avoids that trap entirely. The comments that describe the false result have to go, because they would be wrong afterwards.

On edge cases: contains treats its argument literally, so "\\", meaning a single backslash, and "^" need no special handling. The literal includes "+" and "?", which are both in the array, so every method will now return true. "-", "@" and "," are not in the list and do not add matches on their own. An empty text would correctly yield false, and no entry is null, so contains cannot throw.

The same equals-based copy exists in TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar), in TextHelper9, in both Vb47Activity classes and in A0Activity. Each needs the same switch to contains and the same removal of its outdated doc comments, so the behaviour stays consistent across the project. Other copies probably exist elsewhere and still need a look. Any caller that relied on the constant false also needs a check, because its branches will now run.

A test should call each of the six methods and assert true. Ideally it would also check a text containing only non-listed characters, such as "-@,", to confirm the result is false. A text containing just the backslash should confirm that entry matches.